In the profile editor, the birth date is entered as two plain number fields, "Birth year" and "Month", so the month must be typed as a number. That is awkward and easy to get wrong. I want a clear birth step instead: a "Year" field, tappable month choices such as "May" or "Jul", a "Birth month and year" heading, the note "No exact birthday needed.", and the resulting age shown as "Age: …". The existing validation messages should stay as they are.

Today the editor puts two OutlinedTextFields in a Row. The year field keeps only digits and at most 4 characters. The month field keeps only digits and at most 2 characters, parses them with toIntOrNull, and falls back to 0. A hint appears only when birthYm is non-null, and it reads either "That date hasn't happened yet" when birthInvalid is set or formatBirthAge(birthYm). Typing a month number gives nothing to pick from, invites values that are out of range, and forces the tests to type "Month=7".

I am moving this UI into its own BirthDateStep composable. It takes birthYm, the birthYear and birthMonth states, and birthInvalid, so the editor keeps owning that state and the save path still validates it as before. The casts in the call are unclear, so I will check that they type-check against the state holders. The tests change to "type:Year=…;tap:May". The missing-value case now clears Year instead of Month, probably because a tapped month chip cannot be emptied by typing. "Enter a valid birth year and month" still has to appear for that case. One test should confirm the heading, the note and "Age: " text. OwnProfileEditTest narrows its check to "[field Child]", probably because the word Child can now appear in the step's own text. That is worth confirming.